The tutorial screen tests are hard to read and give misleading failures. The helper that reads a page's step image also quietly checks whether the close button is shown, and returns 0 when anything fails. So a wrong button visibility shows up as "expected drawable X but was 0", not as a visibility failure. The last-page test also has its own copy of the page-finding loop, which falls back to an arbitrary child. I want tests where finding a page, reading its image and checking the close button are separate, and where each failure names the actual problem.

Right now `pageImage` does three things at once. It moves the `ViewPager` to the requested item and idles the main looper. It then searches the children for one whose left edge sits at `page * pager.getWidth()` and whose `close_tutorial` visibility matches `page == 3 ? VISIBLE : GONE`. Finally it returns the resource id the `imgStep` drawable was created from, or 0 if nothing matched. Because the visibility rule sits inside the search condition, a regression in the close button, or a layout offset, both end up as a returned 0. The assertion then compares a drawable id against 0, which says nothing about the cause. The rule is also hardwired to page 3, so the helper only works for this four-page tutorial.

The last-page check repeats the position search inline. It starts from `pager.getChildAt(pager.getChildCount() - 1)` as a default, so if no child is at page 3 it silently clicks whatever child happens to be last.

I'll split this into two helpers. One locates a page view by position only and throws an AssertionError naming the page when no child is at that offset. The other reads the drawable's created-from resource id off a given page view. With the page view in hand, the test can assert the image and the close-button visibility as separate statements. It can also reuse the same view for the click, so the duplicated loop and its fallback go away. I considered keeping `pageImage` and adding a separate visibility helper, but then each page would be located twice. Returning the view is simpler.

In the main test I'll assert the step-1 image and a GONE close button on page 0, then the step-4 image on page 3. Clicking that page's close button must still leave the activity finishing. The Spanish-language test only needs its call rewritten to read the image from the located page 0. The expected resource ids stay the same in both tests. No production code changes.